The grid's column count drifts each time the list is reattached to the window. On a large landscape screen it should settle at the widened count on every attachment. Instead, each recalculation builds on the previous result rather than the configured base count. Reattachment should always produce the same span count. The tests should cover repeated attachment.

Right now ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The resize path does the same. The spanCount field holds the last value passed to setSpanCount, so a second attachment feeds the already-widened count back into calculateSpanCount and compounds it. The existing comment admits this. One option is to reset the field before recalculating, but that mutable field is also what GridLayoutManager's setter leaves behind. The cleaner fix is to keep the constructor argument in a final baseSpanCount and always compute from it, in both onAttachedToWindow and the resize listener.

The test helper spanCountOnScreen currently attaches the RecyclerView only once, so it cannot catch drift. I'll give it an attachment count. Each round sets a throwaway FrameLayout as content, then the RecyclerView again, and idles the main looper, which forces a detach and reattach. The large landscape test then asserts 4 after one attachment and still 4 after two. The normal-screen case keeps asserting 3 after one attachment.